The circle screens' pull gestures have no test coverage. Nothing checks that a pull-to-refresh on the discover feed actually ends, so a second pull can reload the feed again. Nothing checks that pulling up on the last page of the follow feed ends load-more with the footer's standard "no more data" line. Nothing checks that scrolling a long hot-topic feed to its end loads the next page. These are jobs C2, C8 and C29. Each should be pinned by a test that drives the feed the way a finger would, so regressions in refresh or paging show up.

The test class already has what these cases need for setup and waiting. It has the store behind `server()`, `signIn`, `discoverTab` and `homeTab`, opening an activity through `open` and `nextStarted`, `feedContents` to read a list's texts, and `until` and `settle` to wait on the app. It has no way to act on the SmartRefreshLayout that wraps each feed. That layout is what turns a drag into a refresh or a load-more. So the tests need a way to reach the layout from the RecyclerView, and a way to drag across it.

To find the layout, I plan to walk up from the list's parents until I reach a SmartRefreshLayout. On some screens a state view probably sits between the list and the layout, so assuming the direct parent would be fragile. For the drag, I will dispatch a real gesture to the layout: ACTION_DOWN at the centre, ten ACTION_MOVE steps spread over the distance, then ACTION_UP. A positive dy pulls down to refresh and a negative dy pushes up to load more. I could call autoRefresh or autoLoadMore on the layout instead, but that skips the touch handling the user actually goes through. That path is what these jobs are about.

For C2, the risk is a refresh that never finishes. The layout then stays out of RefreshState.None, and the next pull does nothing. The test therefore pulls twice in a loop. Before each pull it adds a fresh post to the store. After each pull it waits until the post appears and the state is back to None. One pull alone would fail too if refresh were left hanging.

For paging, I need one more post than a page. A helper can seed the oldest post first and then ten later ones, each text ending in an optional tail, and return the oldest text. The tests wait for exactly ten items to appear, so that matches a first page of ten. I use the tail to append a hashtag for the topic feed, so every post lands under that topic.

For C8, the user follows the author, and the test selects tab index 2 of `tl_home` to reach `rv_follow`. It scrolls to position 9 and settles, then pushes up. It waits for the oldest post and the None state, then reads the footer title `srl_classics_title` and compares it with the library's `srl_footer_nothing` string. That check only holds if the footer is a ClassicsFooter. So the application setup must register ClassicsHeader and ClassicsFooter as the SmartRefreshLayout defaults. Otherwise the footer view may not be a classic one at all.

For C29, the test routes to HotTalkActivity with `KEY_TALK_NAME` and waits for the first ten items. It then flicks up in short drags, settling after each, while `canScrollVertically(1)` still holds. I cap it at 50 flicks so a feed that never ends cannot loop forever. Finally it waits for the oldest post, which shows that reaching the end fetched the second page.